Login, account creation and the About screen all show their short user messages through `k_2.E0` from the `f.a.a.a.a.a` package. That name says nothing about what the call does, which makes the screens hard to read and maintain. These messages should go through a clearly named app-level toast helper, and the text and the moment each message appears should stay the same.

Today `LoginActivity` checks the phone number, the verification code and the agreement tick, in that order, before calling `TrackManager.loginByCode`. Each failed check shows its Chinese hint through `k_2.E0(this, ...)`. The same opaque call appears in `LoginAccountNewActivity`, `CreateAccountActivity`, `AboutUsActivity` and the login listener classes. Its name is unclear, and any reader has to look it up before knowing that it shows a message. I want one readable helper, `AppUtils.showToast` in `app.util`, taking the same context and string arguments, so every call site swaps over one-for-one.

I am not renaming or wrapping `k_2` in place, because the app already has a `app.util` home for helpers of this kind. I still need to check that `AppUtils.showToast` exists and behaves like `E0`, showing a short toast. Only the callee changes: the `when` order, the message strings and the else branch stay exactly as they are, as do the `msg ?: "..."` fallbacks in the callbacks. The import swap has to happen in every file that uses it, or the build breaks. A test should check that each failed check shows its unchanged text and that a valid form still reaches `loginByCode`.